In the recharge pay-type list, a row whose pay type has no icon URL still shows the icon of whichever pay type last used that recycled view. The wrong payment icon next to an option is misleading. Rows without an icon should show no image.

Right now, when a row is bound in RechargeSelectPayTypeAdapter, it reads item.getIcon(). It loads the icon through GlideUtils only when the URL is non-empty and differs from the URL stored in the view's tag under R.id.iv_photo. That tag check is useful because it skips reloading an icon the recycled view already shows. But when the URL is empty, nothing happens at all. Both the old drawable and the old tag stay on ivImage, so a recycled view keeps showing another pay type's icon. The comment even says that an empty URL leaves the old image.

I'll add an explicit branch for the empty case that clears the tag and sets a null drawable. Clearing the tag matters too. If the view is later rebound to the pay type it showed before, the stale tag would match, the load would be skipped, and the image would stay blank. I keep the tag-based skip for non-empty URLs and update the comment. A test should bind a view with an icon, rebind it to an item with an empty icon and check that the image is null, then rebind to the first item and check that the icon loads again.